The entity listener bindings intention test collects the dialog titles into a list and only compares that list once the intention has finished. That indirection adds two imports and a list the test does not need. The title check should sit inside the test dialog callback, next to the other dialog interactions. The test should still check the same title and the same resulting listener bindings.

Right now the test installs a test dialog through DialogWrapper.setTestDialog. The callback appends dialog.getTitle() to a local list, marks shop.Item as bound and shop.Order as unbound, and returns OK. After the finally block clears the test dialog, the test compares the list with List.of("Bindings of Entity Listener shop.Audit"). I want to assert the title directly inside the callback. That drops the list and the ArrayList and List imports, and it puts the check where the dialog is handled. The new inverse-attribute test asserts inside its Messages.setTestInputDialog callback in the same way.

One thing is lost. The old version also failed if the dialog never appeared, because the list would be empty, and the in-callback assertion alone does not catch that. The two assertArrayEquals checks on the LISTENERS annotation values probably still cover it: item only gains audit if setBound ran. I still need to check that an AssertionError thrown inside the callback reaches the test through intention.invoke rather than being swallowed. The existing finally block resets the test dialog either way. Nothing else changes: the same title text and the same expected bindings stay pinned down.